The topic list screen requests the community child-type data without saying which page it wants. Pull-to-refresh and load-more therefore cannot be told apart by the server, and the list cannot page properly. A refresh should always fetch the first page. Loading more should fetch whichever page the screen is currently on, so users can scroll through the whole list.

Right now both request sites in TopicListActivity call DataRequest.get(UrlCenter.COMMUNITY_TYPE_CHILDS, null, mResponceListener). One is the refresh path, which clears getData() first. The other is the second request site, probably the load-more path. Passing null means no query parameters go out, so the server has no page number. The activity already has a `page` field, but it never reaches the request. I'll build a UrlParams in each place and put "page" as a string. In refresh I assign page = 1 inline, so the counter resets together with the cleared data. Resetting it anywhere else risks the field and the request drifting apart. In the load-more path I send the current `page`.

Where `page` gets incremented still needs a look, probably in mResponceListener or just before the load-more request. If it is never advanced, load-more would keep re-requesting the same page. The listener should append rather than replace when page is greater than 1. I'm leaving that to the surrounding code and checking it rather than assuming it. A test should pin down that refresh sends page=1 even after several load-mores. It should also check that a load-more sends the current page value, not 1.